ContentThread exposes derived data through getter-style functions such as getFirstCardWithProduct() and getProductInfo(). They are now properties, so callers that still invoke the methods no longer compile. ProductClickAnalytics should read the same data through the property form, with unchanged analytics behaviour.

ProductClickAnalytics reads two things from a ContentThread. In sendProductClick it calls getFirstCardWithProduct() and, when that card has productInfo, builds and sends the event. When building the event it maps getProductInfo() into Product entries, each paired with the thread's squareImageUrl. ContentThread now offers these as firstCardWithProduct and productInfo, so both call sites switch to property access. The null-safe chains stay exactly as they are: no product card, or a card without productInfo, still means no event is sent.

This is purely a rename at the call site, and I keep the logic as it is. Other callers are changing in the same way: the swimlane view model, the share and feed-item analytics, and the feed card. Anything else that still calls the old getters needs a search. Existing tests should still pass as written. The ones worth running cover a thread with no product card, which should send nothing, and a multi-product thread, where the product list keeps every entry with the square image.